The bookmark screen's shared base fragment no longer fits the rest of the app. It still registers with and posts to the old in-house event hub, while the rest of the app moves to the standard EventBus. It also calls the drag helper and the export/import events by method names that are being renamed. Bookmark delete, update, open, share, refresh, export and import events must keep reaching their listeners. Subclasses also need a public way to put one specific bookmark into the selection and enter select mode, without selecting everything.

Right now BaseBookmarkFragment uses bus.EventHub in several places. It registers in initViews and unregisters in onDestroyView. It posts DeleteItemEvent, UpdateItemEvent and OpenFileEvent from the item option popup, ShareSelectedEvent and ShareSelectedTextEvent from the share menu, and the refresh ActionEvent with code 109 from postRefreshEvent. The app is consolidating on org.greenrobot.eventbus.EventBus. The listeners for these events probably sit on that bus now, so anything posted through EventHub would go nowhere. I want every call site moved to EventBus.getDefault(), with the same events and the same order around each post. That means the database update with the new last-visit time still happens, and closeActivity() still runs in the same branches.

The register/unregister pair has to move together. If initViews registers on one bus and onDestroyView unregisters from another, the fragment leaks or the unregister fails. The fragment receives PageLoadEvent and PageUpdateEvent through plain onEvent methods. I still need to check how the EventBus version in this project finds subscriber methods. If it needs annotated handlers, register() will reject or ignore these methods, and then exporting and importing bookmarks silently stop working. I'll confirm that before I consider the migration done.

The two export/import events now carry a Uri and expose getUri() instead of getPath(). So BookmarkExporter and BookmarkImporter are constructed from event.getUri(). That depends on their constructors taking the same type, which I need to check in those classes. The rest of the export chain stays as it is, including setFolderId(history.peek()) and the callbacks that check activity.isDestroyed() and show the import error toast. The DragItemCallback setter has been renamed from setLongPressDragEnabled to setDragEnabled. Here I only pass false, so drag stays off and the ItemTouchHelper attachment to mRecyclerView is unchanged.

The new capability is selecting one particular bookmark. Today the subclass can only call enterSelectMode(). In BookmarkFragment that path either selects nothing or, when there is exactly one item, adds all of mAdapter.getItems(). I'll add a public method on the base class that takes a BookmarkItem. It adds the item to selectedItems only if the list doesn't already contain it, so a second long press or a repeat call doesn't create duplicates and inflate the selection count. Then it calls enterSelectMode(). Going through enterSelectMode() rather than setting selectMode directly matters. BookmarkFragment overrides it to do nothing when the adapter is null or empty, and I want that guard to apply here too. The edge case is that the item gets added to selectedItems even when enterSelectMode() refuses to enter. That can only happen with a null or empty adapter, where nobody should be selecting a row anyway.

Other code has to move in step. BookmarkFragment switches to the mAdapter and mEmptyView fields and to onItemClick instead of onItemChildClick, and it calls BookmarkDialogHelper.newInstanceWithOptions. The event classes need getUri(), and DragItemCallback needs the renamed setter. Any other remaining EventHub users, and whatever posts PageLoadEvent and PageUpdateEvent, should be swept at the same time so both sides of each event use the same bus.

For tests, I want to pin down a few things. Posting a PageLoadEvent to EventBus.getDefault() while the fragment is alive should reach its handler, and after onDestroyView it should not. Choosing the delete, update or open option should post the matching event carrying the bookmark's URL and update its last-visit time. Calling the new selection method twice with the same item should leave it in selectedItems exactly once, with select mode on. postRefreshEvent should deliver an ActionEvent to an EventBus subscriber.